The video test suite checks the player dialog but never checks the video overview screen that leads to it. Nothing verifies that the overview, run against the stub content server's data, shows a header followed by one card per video with the right titles and thumbnails. Nothing verifies that tapping a card opens the player with that card's video. I want tests covering both, so that regressions in the list layout, the thumbnail loading or the card-to-player hand-off are caught before release.

Today the video tests exercise the player dialog and have a server helper, `useServer`, plus an `@After` that stops the stub server. They never start `YoutubeOverviewActivity`. That screen fills `R.id.youtube_player_recycler_view` from content loaded in the background, so its adapter is probably set some time after `setup()` returns, not synchronously. Any test that reads the list right away would see no adapter.

I will add a small private helper that builds and sets up the overview activity and finds the RecyclerView. It then polls: sleep 50 ms, idle the main looper with `ShadowLooper`, and repeat at most 100 times until the adapter is non-null. Robolectric does not lay out views on its own, so the helper measures the list and lays it out at 1080 by 5000. Children then exist and `getChildAt` can reach the header and the cards. I could use a fixed sleep, but a bounded poll is faster when loading is quick and still gives up instead of hanging. The new RSS test has a similar `await` helper, but it sits in another class, so I will keep a local loop here.

The first test points the server at `stubs/server/data` and expects three items. Position 0 should have view type 0, the header, and position 2 should have view type 1, a regular card. The header's `youtube_content_title` should read "The harbour bridge reopens" and the third child's title "Winter walk on the old canal". The third card's thumbnail loads asynchronously, so I poll it the same way until its drawable is non-null, then assert it. That confirms an image actually arrives from the stub server rather than only checking the text.

The second test clicks `youtube_content_cardview` on the second child. It reads the next started activity from the shadow of the list's context, which is the overview activity. The started intent should target `YoutubeDialogActivity` and carry "vlrRowing02" under the `YOUTUBE_VIDEO_ID_DIALOG` extra. That pins the hand-off key and value, which is easy to break silently.

New imports are needed for RecyclerView, ImageView, TextView, the overview activity and ShadowLooper. One risk is timing in slower environments: the 100-iteration bound gives about five seconds of sleeping. The RSS-side changes swap storage calls to `Storage.getStorage().hasContent` and may change data the stub server serves. These tests depend only on the video fixtures, so the expected titles and video id need to match whatever those fixtures contain.